The ad listener callbacks take three nullable strings, but each implementation names them differently (first/second/third, adType, adKey and others), so readers cannot tell which argument holds what. Every override should use names that say what each argument carries: the ad unit id, the ad provider and the scene.

In MainActivity, the cold-start AdListener overrides onAdShown, onAdClosed and onAdFailed with parameters called adUnitId, adType and adPosition. The interface documents the second argument as the provider and the third as the scene, so adType misdescribes its argument. adPosition also shadows the local val adPosition declared just above, which is an easy source of confusion. I am giving the interface real names: unitId, adProvider and scene. Every override then has to use the same names, because Kotlin warns when an override renames a parameter, and named arguments follow the interface's names. So this file gets the same three names, in interface order, and the bodies stay as they are.

The other implementers (the scan activities, the reward-ad fragments, the dialog and the test) need the same rename. RewardAdCallback.onRewarded is the exception: its second argument is the scene and its third is the provider, so its names must follow that order rather than being copied from the listener methods. This is purely a rename, so runtime behaviour should not change. The cold-start flag is still cleared on close and follows AdLauncher.isShowing on failure. What matters is that everything compiles without override name-mismatch warnings and that the existing AdJobsTest failure callback still runs.